The network listeners for the ad manager name the same things in different ways. In UnityAdListener the ItemDetail is called adUnit and the flag is called autoRetry. The other listeners call these config and showOnLoad, and the flag is passed straight to loadAdMobInterstitialByName. The name autoRetry suggests retrying, which is misleading. The listeners should use one consistent vocabulary so their fallback paths read the same and are easy to compare.

UnityAdListener keeps an ItemDetail it calls adUnit and a boolean it calls autoRetry. When onAdFinished reports an ERROR finish state, it falls back to loadAdMobInterstitialByName with the ItemDetail's name, the listener, and that boolean. The Appnext, AppLovin, Tapjoy and MoPub listeners pass the same boolean as showOnLoad. Tapjoy's own comment says the emitter gets true only with showOnLoad, so "autoRetry" describes it wrongly. "config" and "adUnit" both mean the ItemDetail for one placement.

I'll rename the fields and constructor parameters to placement and showOnLoad across all the listeners, and update the class comments that mention "config". This is purely a rename. Argument order and the fallback calls stay the same, so behaviour must not change. The AdManager call sites pass arguments by position, so they probably need no edits, though a quick check is worthwhile. A test should confirm that an ERROR finish still calls loadAdMobInterstitialByName with the placement's name and the same boolean.